The POI list adapter's method for replacing its contents is being renamed. The list-loading code that fills the location picker still calls the old name, so it has to switch to the new one. The picker must keep showing results, or an empty list when nothing comes back, exactly as it does today.

PoiLoadTask fills the adapter in two places. Both paths share the same result handling. When POI results exist, the task puts the "no location" entry at index 0. It then sets the selected position to 1 if the activity has a selectedLocation, otherwise 0, and hands the list to the adapter. When there are no results, it hides poiSearchView and passes null to the adapter. In every case it then calls notifyDataSetChanged and onRefreshComplete. The adapter's population method is being renamed from setData to setItems elsewhere in the project, so all four call sites here must follow. I am only doing the rename at the call sites, with the same arguments, including the cast null on the empty path. I am not adding a wrapper on the adapter that keeps the old name.

One thing still needs a look. I should check that the renamed adapter method still accepts null and treats it as an empty list, because the no-result path depends on that. I also need to check that no other caller still uses setData. A test should pin down two outcomes. A non-empty result shows the "no location" row first, with the right row selected. An empty result leaves the list empty and the search bar hidden.